The student timetable screen crashes if the user leaves it, by navigating away, rotating or backgrounding the app, while the timetable request is still loading or when it fails. The late network callback runs after the fragment's view is gone or its state is saved. The screen should close quietly in that case without crashing, and behave as it does today when the user stays.

The Retrofit callbacks onResponse and onFailure fetch the progress bar and the no-network layout through requireView(). That call throws IllegalStateException when the fragment has no view. Retrofit delivers the result asynchronously, so the fragment can already be destroyed when it arrives. The null checks that follow are then useless, because the throw happens first. I'll switch to view?.findViewById so the lookup returns null once the view is gone, and the existing null checks skip the visibility updates. Adding isAdded guards everywhere would cost more lines for the same effect.

The second failure is the child fragment transaction that swaps in the timetable fragment. If the callback arrives after onSaveInstanceState, commit() throws. I'll use commitAllowingStateLoss() instead. Losing that transaction is acceptable, because the data is fetched again when the screen is recreated. Still, childFragmentManager itself may be unusable if the fragment is detached, so that path probably needs a look too. A test should finish the call after the view is destroyed and after state is saved, and check that nothing crashes.